The XML request classes fill element text in different ways. Most call setText, and at least one uses startTag and endTag. All request bodies should be built through one consistent element and value vocabulary on the QiwiXmlBuilder, so the builder API stays uniform and readable. The XML that is sent must not change.

In HceGetCardRequest the body writes hce-card-id only when getCardId() is non-null. It always writes the device element through addExtraName("device") with setText(getDeviceId()), then calls appendTo on the request data. The other request builders follow the same pattern: startElement, setText, endElement. QiwiEggInformationRequest still uses startTag and endTag. I want every call site to say value where it says setText today, and the outlier to use startElement and endElement. That way the builder's chain reads the same everywhere.

This is a call-site rename, so behaviour has to stay identical. The null check on the card id stays, the device element is still written unconditionally, and appendTo still comes after it. I still need to check that value on the builder returns the same chainable type as setText. It also has to accept the same argument types. The builder and any remaining callers in files not covered here probably need the same update.

A test should build the HceGetCardRequest body twice, once with a card id and once without, and check that the XML matches the old output.